When CompareResultDisplayView is created directly in code rather than inflated from XML, its bound child views stay null, so calling its update or clear methods throws. The view should work the same however it is constructed.

Right now every constructor calls inflateLayout, which inflates view_compare_detail into this view and keeps the root. Binding happens only in onFinishInflate, though, and that runs only when this view is itself inflated from XML. A view made with new in code therefore keeps every @BindView field null, and the update and clear methods fail on their first child access. The fix is to call ButterKnife.bind(this, rootView) right after the inflate in inflateLayout, since that path runs for every constructor.

I'm leaving the bind in onFinishInflate in place. For the XML case it now binds a second time, but it only reassigns the same child references, so the effect is harmless. Both comments need rewording to match. A test should create the view with its plain Context constructor and call the update and clear methods without getting a null pointer exception. A second test should inflate it from XML and confirm it still behaves the same.